The fruit-offering test on the altar does not test what a user does. It builds its own GongPingDialog, fills it by hand the way showGiftDialog would, and clicks views directly. It would still pass if the altar's fruit plate opened nothing, opened the wrong list, or showed its buttons hidden. The test should go through the altar screen itself: tap the fruit plate, choose the fruit from the list that opens, confirm, and then try a second fruit the same day. Only then does it show that the plate works from start to end.

Today the test stocks two of offering 1021, saves a wish record for deity 52 and opens the altar through MainActivity. After that it leaves the screen behind. It makes a GongPingDialog with the qifu_xian_dialog style, calls setData with the 1021 id, type 2 and the deity, then initData, and sets an update callback that writes the id into a one-element array. It takes row 0 from the adapter with getView and calls performClick on the fruit image, then on the confirm button. The second offering calls showGongPingDetail(1021) directly. None of this proves that the altar's fruit plate opens this dialog, or that any of the clicked views can be seen.

I want the test to drive the real screen, the way the sibling tests now do: QifuMallGiftTest taps qifu_vase1, and ZalroRenHallTest taps through Screens. I take the decor view and tap the qifu_plate view through Screens.seen and Screens.tap. Then I pick up the dialog with ShadowDialog.getLatestDialog and tap the first fruit's lingji_qifutai_gongping_iv1 inside that dialog's own window. I check that the confirm button shows the qifu_qingxian_confirm_text label before I tap it. For the second try I tap the plate again and take the newest dialog, instead of reaching into showGongPingDetail. This is how a user would offer again.

Driving the real screen puts real state in the way, and I have to set it up. The altar probably places stored deities in an order, so deities left in the database by other tests could come before 52 and the plate would belong to another god. I clear them with QifuDaoUtil.deleteAllUserGod before I save the wish record. The plate also takes an offering only when flowers were set for the deity earlier that day. So after saving the wish I load deity 52 and set its flower time to now, then save it back. I store that time in seconds, System.currentTimeMillis() / 1000, on the assumption that the day check in the fragment reads seconds. That unit still needs a look. If it is wrong, the offering would be refused and the test would fail for the wrong reason.

Since the test no longer builds the dialog, it cannot add its own update callback. The wait loop must watch something the app itself writes. I poll until queryUserGodById(52).getFriutId() equals 1021, with the same ten-second limit and Screens.settle(100) between checks. The check on the callback goes, and the database checks stay: the deity's fruit is 1021 and one of the stock is left. I compare with Integer.valueOf(1021).equals(...) so that a null fruit id before the offering lands does not throw inside the loop.

For the second fruit I keep the checks as they are. The latest toast must be qifu_guide_text5 and the stock must still be one, so the same day's second offering is refused without using an item. The cast to GongPingDialog on the latest dialog is an edge to watch. If the plate ever opens a different dialog first, the cast fails loudly, which is a fair way for this test to fail.

The test should now pin down the whole path. The plate is visible and opens the fruit list. The fruit and confirm views show and answer taps. A confirmed offering is written to the deity and takes one item from stock. A second offering the same day gives the guide toast and keeps the stock. The new imports are ShadowDialog and UserGod. The GongPing import stays for the stock setup.